The download dispatcher looks up existing downloads by URL or ad id, but it casts `null` to `Context` on every `DownloadManagerWrapper.getInstance` call and imports `Context` only for those casts. The noise makes the lookup harder to read. The lookup should read cleanly and behave exactly as it does now.

Right now `ApkDownloadDispatcher` checks `getDownloadUrl()` on the `AdDownloadInfo`. If it is non-empty, it fetches the local `DownloadInfo` with `getDownloadInfoByUrl`. Otherwise it uses `getDownloadInfoById`. Both paths get the wrapper through `getInstance((Context) null)`. If nothing is found, it calls `chain.proceed`. The `Context` cast is the only reason `android.content.Context` is imported here. I plan to drop both the casts and the import and pass a plain `null`.

The cast normally exists to settle which overload a `null` argument picks. So before removing it I need to check that `getInstance` ends up with a single parameter form. Probably it is being simplified alongside this cleanup. If it still has more than one overload, a bare `null` becomes an ambiguous call and will not compile. I also need to check any other callers that use the same cast. Behaviour must not change: the URL lookup must still pass `null` and `true` as its other two arguments. A test should confirm that an empty URL falls back to the id lookup, and that a missing record still calls `chain.proceed`.